The expandable view-data classes in app.fir.viewdata are being renamed to carry a Fir prefix. UsageViewDataExpandable becomes FirUsageViewDataExpandable, and the other Expandable classes get the same treatment. The feed UI renderers still refer to the old names. They need to point at the renamed types so the module keeps compiling and the casts keep matching at runtime.

KindRenderer dispatches on its kind field. For kind 0 it casts $metadata to UsageViewDataExpandable and calls DetailSections.headerSection. Every other kind casts $metadata to String and hands it to RecipeBuilderNavGraph.RecipeBuilderNavHost. Once the class in app.fir.viewdata is named FirUsageViewDataExpandable, the import and the cast both stop resolving. So I update the import, the cast, and the explanatory comment, which names the type and would otherwise mislead. I don't want to add a type alias or keep the old class around. That would leave two names for one type, and the other callers are moving to the Fir-prefixed name anyway.

The same rename has to reach every user. SwitchRenderer, ItemLabeler, ItemRenderer, ItemDecorator and ModifierAwareComposable use the usage type. TypedRenderer, MultiStepRenderer, ThreeWayRenderer and MultiKindRenderer use the sibling Ingredients, IconList, ContentAndWeight and Preserving types. DetailSections.headerSection probably needs its parameter type checked too. A test should render kind 0 with a FirUsageViewDataExpandable and confirm there is no ClassCastException, and also confirm the String path for other kinds still works.